The setting-item helpers read the same two pieces of state under different names depending on the caller, so the runners that launch setting actions are hard to follow and easy to break. Every caller should use one consistent pair of names, with unchanged behaviour.

In SettingsActionRunner the click path reads a boolean from composeState through BlockerItemsKt.readBooleanState. It then calls BlockerItemsKt.readFlagState on composeState2 and discards the result. Only the boolean goes on to checkPremiumAndRun, together with the item, the view models and a SettingClickAction2. Other runners do the same two reads under other names: stateFlag and readState in one place, BlockerPageCards helpers in another. The BlockerItemsKt helpers are being consolidated under isEnabled and isChecked, so the old names here need to follow.

I only rename the two reads. I keep the read-and-discard of the second state because dropping it might change which state the composition observes, and a pure rename should not change that. The arguments to checkPremiumAndRun stay as they are, including the 304 mask. Nearby call sites that change signatures or argument order, such as SettingRowCard and SettingItemCard, still need a check that every caller matches. A test should confirm that a click still passes the first state's value through unchanged.